The animation runner in the engine package is hard to read and maintain. It stores moves, refills and matches in raw ArrayLists and casts every element it reads back out. It refers to Board by its fully qualified name instead of importing it, and it uses unclear names such as i and i1 for the frame delay and loop index, itementry, and interruptedexception. Please tidy it up to match the cleanup going on in Board, Mover, ItemList and Entry. The result should use typed collections, clear names, and no casts. Runtime behaviour must not change.

GameRunnable holds a Board reference and three raw ArrayLists: moves, refills and matches. animateMovers builds a combined raw list of movers and casts each element to Mover inside a loop whose index is i1, because the parameter, which is really the per-frame sleep, already uses the name i. The match-settling loop casts to ItemList and names each Entry itementry. Both catch blocks name the exception interruptedexception. None of this is wrong at runtime. It just gives no compiler help, and it hides intent, because the sleep duration and the loop counter look alike.

Board is being moved to typed lists at the same time: getMatches returns ArrayList<ItemList>, and getMoves and getRefills return ArrayList<Mover>. ItemList now stores ArrayList<Entry>. So I can declare this class's fields as ArrayList<Mover> and ArrayList<ItemList>, make the local movers list ArrayList<Mover>, and drop every cast. I'll import Board rather than spell out its package. I'll rename the parameter to delayMs and update the doc comment to match. Once that frees up i, the loop index can take it. itementry becomes entry and the caught exceptions become e. I'm keeping the explicit type arguments rather than the diamond operator, because the sibling classes use explicit arguments and mixing the two styles in one cleanup would look odd.

Some behaviour has to stay exactly the same. The loop counter still advances at the bottom of the for body rather than in its header, and I'll leave it there. The loops still compare movecounter and settledCount against the counts taken before the loop starts, so movers added to the board later are still not picked up, as the existing comment says. Thread.sleep still receives the same value, now called delayMs. The settle loop still sleeps 30L per frame. handler.sendEmptyMessage(1) is still sent for each unsettled entry. Empty catch blocks stay empty, so an interrupt is still swallowed. Changing that would be a behaviour change and belongs in separate work.

Whatever fills these fields, probably loadMoves and loadRefills copying from Board's getters, has to compile against the new generic return types. Any other caller still using raw ArrayList will compile with at most unchecked warnings, and they should be checked as part of the same sweep. For tests, the point to pin down is equivalence. With a fixed set of movers, animateMovers should step each one until all have arrived and then stop. The match-settling loop should send one message per unsettled entry per frame and stop once every ItemList reports allSettled. Both should behave exactly as they did before.